The account models map many JSON fields that nothing in the app reads. An example is the medium and thumb sizes of an Avatar. They bloat every model and every parcel. Trim Avatar down to what callers actually use, the url. It should still parcel and parse as before for that field.

Today Avatar deserializes three Gson fields, url, medium and thumb. It writes all three to the parcel and reads them back in the same order, and it exposes getMedium and getThumb. From a look across the project, callers seem to use only getUrl, though I should grep for getMedium and getThumb before deleting them. This fits the wider cleanup: WorkType drops staffType, ServantData loses all its fields, and AddressMain and SuperSociety become subclasses of existing models. Avatar has no sibling with the same shape to inherit from, so I simply drop the two fields.

The removal has to be symmetric. The Parcel constructor and writeToParcel must lose medium and thumb together, or whatever is read after url shifts out of step with what was written. Gson ignores the unmapped JSON keys, so parsing still works. A test should round-trip an Avatar through a Parcel and check that url survives. It should also check that JSON carrying medium and thumb still parses, with url intact.